The photo-picking interactor imports several types under aliases that hide what they really are. ActivityResultProxy and PermissionsResultProxy appear as "Listener" types, ActivityCompat appears as "PermissionRationaleHelper", and the shared Permissions object appears as "LocationPermissions" even though it is used here to read media permissions. Readers following these names go looking for listener types or location logic that do not exist. The file should refer to each type by its real name so it reads honestly and can be searched, with no change in behaviour.

Right now PickUpPhotoInteractor renames four imports. The class declares that it implements ActivityResultListener and PermissionsResultListener, but these are really the proxy interfaces ActivityResultProxy and PermissionsResultProxy. checkPermissions calls LocationPermissions.filterDenied with LocationPermissions.readMediaPermissions, which suggests location handling in a photo flow. The rationale check goes through PermissionRationaleHelper, which is just ActivityCompat. Each alias adds a hop between the name at the use site and the real declaration, and the Permissions one is wrong for this file. A search for ActivityResultProxy implementers also misses this class.

The fix is to drop the aliases and use the plain names. ActivityResultProxy and PermissionsResultProxy go into the supertype list, Permissions into the filterDenied call, and ActivityCompat into shouldShowRequestPermissionRationale. I prefer this to choosing better aliases. The real names do not clash with anything in the file, so an alias brings no benefit and would only need to be kept in line with the real types. Since an import alias only renames, the compiled behaviour stays the same: the same interfaces are implemented, the same permission array is filtered, and the rationale is queried the same way.

The same pattern appears in other files, so I am cleaning those up too. FacebookVerificationFlow, FacebookAuthenticator, PermissionsInteractor and GeoSelectViewPresenter carry aliases such as ActivityLauncher, Startable, GpsEnableContract and KeyboardUtils that should also give way to the real names. PermissionsInteractor keeps its Permissions as PermissionChecker alias for now. The main risk is missing a use site, but the compiler catches that, because an import without an alias no longer resolves the old name. No new test is needed. The existing permission and activity-result tests for these classes should still pass unchanged, and that confirms behaviour is preserved.